MainFragment refers to its own nested classes by a redundant outer-class qualifier, as in MainFragment.RefreshReceiver and MainFragment.GoodsItemClickListener. This is noisy and out of step with the cleanup under way in related fragments. References should use the plain nested names, with behaviour unchanged.

Inside MainFragment, the receiver registered with the LocalBroadcastManager for "com.zenvirix.jiubaihuirefresh_user_type" and "up_goods" is created as new MainFragment.RefreshReceiver(). The goods row adapter, HHMultiItemRowListAdapter, gets new MainFragment.GoodsItemClickListener(). Both names are nested classes of MainFragment itself, so the prefix adds nothing: from inside the class the short name resolves to the same type. Neighbouring fragments are getting similar tidying, such as renaming onClick's arg0 to v, so this belongs to the same readability pass.

I drop the qualifier at both sites rather than touching the class declarations. Before doing that, I still need to check that nothing else visible in MainFragment (an import, a superclass member or a field) uses the simple names RefreshReceiver or GoodsItemClickListener and would shadow or conflict with the nested types. If nothing does, the compiled result should not change. No new test is needed. The existing behaviour worth confirming is that refresh broadcasts still reach the receiver and that tapping a goods item still fires the listener.